The game midlet base class uses terse, unclear local and parameter names. The `destroyApp` flag is called `unco`, and the `RecordStore` variable in `saveRecord` and `loadRecord` is called `str`, which reads like a String. Rename them so the persistence helpers and the lifecycle method are easy to follow for whoever maintains or extends the class. Behaviour must stay exactly as it is now.

Right now `destroyApp` takes a boolean named `unco`. It ignores the flag and only calls `canvas.requestQuit()`. `saveRecord` opens the "prefs" store into a local named `str`. If the store already has records it overwrites record 1; otherwise it adds the first record. Then it closes the store. On any exception it prints the stack trace and tries to close the store again, swallowing any second failure. `loadRecord` opens the same store into another `str`, reads record 1 if any records exist, closes the store and returns the data. The names are the problem. `str` suggests a String rather than a `RecordStore`, and `unco` is an unexplained abbreviation. I'll use `store` and `unconditional`, the latter matching the parameter meaning in the MIDlet lifecycle.

This is a pure rename within method scope, so no caller needs to change. Parameter names are not part of the Java signature, so subclasses overriding or calling `destroyApp` are unaffected, and it stays `final`. One edge case to preserve: in `saveRecord`, if `openRecordStore` throws, the close in the catch block dereferences a null `store`. That throws, and the inner catch swallows it, just as it does today. I must rename every occurrence consistently, including the one inside the catch block. For testing, existing behaviour checks should still pass. A save followed by a load should round-trip the bytes, a second save should overwrite record 1, and loading from an empty store should return null.